The sliding menu fragment test builds its own drawer and adds the fragment by hand, so it never checks the menu as the app really hosts it. The test should use the menu fragment from the real home layout, so that it catches problems in the actual setup.

Right now the test activity's onCreate calls super.onCreate and then builds a DrawerLayout in code. It adds a content FrameLayout and a drawer FrameLayout with a generated id and a 600-wide START layout. It then calls setContentView, creates the fragment with SlindingMenuFragment.newInstance() and adds it with commitNow. Because of this the test checks a setup the app never uses. It can miss problems in the real layout, in how the fragment is declared, and in anything that depends on the real view ids.

I'll stop building the drawer by hand. Instead I'll get the fragment that the real layout already hosts, using findFragmentById with R.id.fl_home_menu. That only works if super.onCreate inflates that layout and sets slidingMenuLeft before openDrawer runs. That probably means the test activity has to extend or share the real home activity's setup, which I still need to check and change along with this. If slidingMenuLeft is not set, openDrawer will throw. If the layout does not place the fragment in fl_home_menu, menu will be null. The test should confirm that menu is not null and that the drawer is open before it checks how the menu behaves.